Several tests open the read screen the same way: main menu at a level, tap Continue, wait for the chapter screen. That sequence is copied into the answer-screen walk, the read, video and continue-reading tests. It should live in one shared place so future navigation changes touch one spot.

Right now the base test case has answerScreen, which builds the main menu for a level, clicks btnContinueReading, and takes the next ReadChapterActivity before moving on to the video and answer screens. ReadChapterTest keeps its own private read helper that does the same three steps. VideoTest and ContinueReadingTest write the steps inline. So four places encode one navigation path, and any change to how Continue opens a chapter would have to be made four times.

I'll split the first half of answerScreen into a protected readScreen(level) on the base class and have answerScreen call it, so its behaviour stays the same. Then ReadChapterTest drops its private helper, and VideoTest and ContinueReadingTest call readScreen. ContinueReadingTest then no longer uses R, so that import goes. No new test is needed. The existing ones should still pass unchanged, including the chapter-five check that the contest dialog shows only once across two opens.